The refresh coroutine in the live channels controller, like its sibling coroutine classes, declares its continuation, scope, suspend marker and unit result with opaque type names such as S1.d_2, T1.a_2 and k2.r_2. A reader cannot tell that these are the standard Kotlin coroutine types. The signatures and locals should name the real types, so the coroutine plumbing is readable and checked against the library. Runtime behaviour must stay exactly the same.

RefreshCoroutine extends U1.h_2 and implements b2.p_2. Its constructor takes an S1.d_2 continuation and passes it to super with arity 2. The override a rebuilds the coroutine from source, request and a fresh continuation. e starts by naming T1.a_2.COROUTINE_SUSPENDED. j casts its first argument to k2.r_2 and its second to S1.d_2, calls a, runs e with N1.h_2.a and returns that value. From how they are used, these names are probably Continuation, CoroutineSingletons, CoroutineScope and Unit, but the code never says so. I will declare them as kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I use fully qualified names instead of imports because the file already refers to b1.E_2 and N1.h_2 that way, and it keeps the import block untouched. I leave the superclass, the interface, the b1.E_2.A call and the N1.h_2.a value as they are, so behaviour cannot drift. Two things still need a look. First, U1.h_2 must declare a with a kotlin.coroutines.Continuation parameter and return type, or the override will no longer match. Second, N1.h_2 must be assignable to kotlin.Unit. Callers that pass S1.d_2 values into the constructor also need checking. ClearFlagContinuation, NowPlayingUpdateJob, LoadChannelsSuspend and LoadCategoriesContinuation get the same renaming so the set stays consistent. A test should confirm that j still builds a fresh instance, runs e once with the unit value and returns that same unit.